A job seeker who has not yet filled in a resume should not be able to add experiences or apply for jobs. Tapping "+ 添加教育经历" under "我的简历" should keep them on the resume screen with the prompt "请先完善个人信息！". Tapping "投递简历" on a position should neither report "投递成功！" nor record an application. Nothing in the seeker tests guards either rule, so a regression could go unnoticed. The seeker test class also carries imports and a helper that nothing uses any more, which makes it harder to read.

The seeker tests open the recruiting home through `home(...)`, which opens "/recruit/FA", settles, and returns the container. It ignores the user it is given, because the user is already signed in at that point. Each test then drives the screens by visible text through the `Recruit` helpers. The existing cases cover seekers who already have a resume. No case checks what happens when the resume is still empty. That is the gate that should stop a seeker from adding an education entry or sending an application, and I want it pinned before the screens change further.

I'll write one test that covers both entry points, because both start from the same state. A boss gets a company and a "服务员" position, and a fresh seeker signs in without any resume. On the resume side, I tap "我的简历" and then "+ 添加教育经历". I expect `Recruit.top(a)` to still be a `MyResumeFragment` and the prompt "请先完善个人信息！" to be on screen. On the application side, I open the position through the existing `detail(id)` helper and tap "投递简历".

A missing success toast alone is weak evidence, because the request might have gone through while the message failed to show. So I assert two things: "投递成功！" is absent, and `Recruit.api().applicationsTo(id)` is 0. That way the test catches the case where the client skips the check and the stub server accepts the call anyway. It also catches the case where the screen stays quiet but the application is recorded. I only check the top screen and the prompt for the experience path, since that flow pushes a new screen when it succeeds.

While I'm in this class, I'll tidy it. The Fragment, RecyclerView, TabLayout, RecruitHomeFragment and ToJobWantedHomeFragment imports are dead, and so is the `seekerView` helper. I'll also add a short doc comment to `home`. The employer-side flows are being split into their own test class, which probably explains why these leftovers have no users here. Text-based tapping depends on the `Recruit` helpers finding the "+ 添加教育经历" label. If it turns out to be a hint or sit inside a list row, the helpers need to match hints and dispatch item clicks, so I'll teach those helpers to do both.